The post screen tests check that video blocks open the player, but nothing checks what happens when a post's content includes a PDF block. A regression here could go unnoticed. Add coverage showing that tapping a PDF item in a post opens the document with a view intent pointing at the PDF's address.

The existing tests in PostActTest open a post, drive taps through the Taps helper, and assert on where navigation lands. The video case checks the player's VideoUrl. PDF items are a separate content type, and I believe item_type 5 is the PDF kind. No test exercises that path, so whether a tap reaches an ACTION_VIEW intent is unverified.

The mock backend probably has no post carrying a PDF. Rather than change the fixtures other tests rely on, I fetch the real post_info reply, replace post_content with a single PDF item whose item_url points at guide1.pdf under the media path, and feed the reply to post_act._post_info_onresponse. Then I scroll the recycler view until the title "راهنما" is visible, tap it, and take the chosen intent. The test should assert that the action is ACTION_VIEW and that the data string ends with the PDF path. I check only the ending because the host comes from the test's api address.